The accelerometer input code uses bare numbers where named constants belong. The error alert's timeout is set to -2, and a comment has to explain that this means "forever". The close command's type is 4. The sensor data-type checks compare against 1 and 2. A reader has to look up the JSR-256 and LCDUI specs to know what these numbers mean, and a typo would go unnoticed. I want these values written with the standard API names instead, so the code explains itself and the comment no longer has to decode a magic number. Behaviour must stay exactly the same.

The error path in AccelerometerInput runs when opening the sensor fails. It builds an Alert, creates a "Close" Command with type 4 and priority 1, and calls setTimeout(-2). The comment above it justifies the -2 by noting that it equals Alert.FOREVER. In the data handler, dataReceived-style code reads channel 0's ChannelInfo.getDataType(). It takes double values when the type is 1 and int values when it is 2, and any other type keeps the previous values. None of this is wrong. It is just opaque, which is why the comment exists at all.

The fix is a pure readability change. I replace -2 with Alert.FOREVER and 4 with Command.OK. In the two type comparisons I use ChannelInfo.TYPE_DOUBLE and ChannelInfo.TYPE_INT, which means importing javax.microedition.sensor.ChannelInfo. These are compile-time constants, so the bytecode comparisons stay the same. I am fairly sure Command.OK is 4 and that TYPE_DOUBLE and TYPE_INT are 1 and 2 in JSR-256, but I should check them against the spec before relying on that. The comment then shrinks to saying only that the alert stays until closed. The block comment above the type check still says "type 1" and "type 2". It stays accurate, though it could later name the constants too.

I am not restructuring the branches or adding a fallback for TYPE_OBJECT. That would change behaviour, which this task rules out. No other file should need edits. A test, probably run on an emulator, should confirm three things. The alert still stays up until Close is pressed. Close still routes through GameMIDlet.instance as its listener. Both double-typed and int-typed sensors still fill accelX, accelY and accelZ as before.